The install-referrer handler reads singleton instances into local variables, `prefStore` and `flowerManager`, and then never uses them, because the calls it makes are static. This leaves misleading clutter. The code should read cleanly while keeping exactly the same referrer-storing and event-reporting behaviour.

In the referrer callback, `PrefStore prefStore = PrefStore.INSTANCE` sits just before a check that calls `PrefStore.getInstallReferrer()` and `PrefStore.saveString` statically. Inside that branch, `FlowerManager flowerManager = FlowerManager.INSTANCE` is assigned, but the bundle uses `manager.isPaidInstall()` instead. Neither local is ever read. They suggest a dependency on the instance that doesn't exist, and a reader may wonder which object the code really means. The same pattern of an unused `X.INSTANCE` local turns up in several other classes in this sweep, such as the remote config callback, the dialog listeners and the result bean. I'm deleting them all rather than switching the calls over to the locals, because the static accessors are already what the code relies on.

Behaviour should not change. Dropping these reads probably doesn't affect class initialisation, though the static calls that follow don't always touch the same classes: the dialog listeners make no later FlowerManager call. A test should confirm three things: an empty stored referrer plus a non-empty new one still saves `installReferrerContent` and sends `flower_refer_user` with `isbuy` set; a referrer that is already stored suppresses both; an empty incoming referrer does nothing.